The jackpot screen's presenter is still wired to old dependencies whose names are unclear: a cases module for loading, a view interface that does not match the jackpot fragment, and a response model exposing sum, max, min and bonus amounts. The rest of the games feature is moving to its own repositories, views and navigation, so this presenter no longer lines up with the fragment that hosts it. The jackpot screen should load from the games feature's jackpot repository and show the hourly, daily, weekly and monthly amounts with the currency symbol. Missing amounts should still appear as "0".

Right now the presenter starts loading in init. It gets a token through userManager.withTokenSingle, calls getJackpot on the injected cases module, swaps the Long in the resulting pair for a currency symbol through gamesManager, then hands the amounts to showJackpot or onLoadError. The subscription goes through unsubscribeOnDestroy. showJackpot takes a JackpotResponse.Jackpot and passes sum, maxSum, minSum and bonus to viewState.showJackpot, with "0" in place of any null.

The trouble is that the presenter is typed against MarioView and a response shape that the jackpot fragment and the games feature no longer use. The fragment implements JackpotView from the feature's views package and takes FeatureGamesManager from the feature's di package, so the presenter has to accept the same types, or the fragment cannot provide it. The amounts also differ now. The jackpot model carries a JackpotSum with hour, day, week and month fields, and the view exposes them through updateItems.

I am keeping the existing Rx chain and only changing its edges. The loader becomes JackpotRepository. Its getJackpot probably does not return a plain Single, so I convert it with toSingleSafe inside withTokenSingle. I still need to check its exact return type and make sure the pair still carries a Long as its second value for loadCurrency. The rules screen reference moves to AppScreens.RulesScreen, and any use of it further down the file still needs a look. Disposal uses disposeOnDestroy, which matches what the Keno and daily winner presenters are switching to. The "0" fallback stays for each of the four amounts.

updateItems is positional: hour, day, week, month, then the currency symbol. Swapping two amounts would compile and show wrong values, so a test should pin that order. It should also check that each null amount becomes "0", that a failure in the repository or in currency loading goes to onLoadError, and that the subscription is disposed when the presenter is destroyed. The fragment has to implement updateItems for this to work, and the DI component has to provide JackpotRepository.